When the scan screen is opened with a request bean, the "my QR code" entry is always hidden. This happens even when the caller has not asked to hide it. Its text is still set, but nobody can see it. The entry should stay visible unless the request explicitly asks to hide it, so callers can offer the entry and customise its label.

In SCanActivity's setup, when mScanBean is non-null, the code sets tv_my_qr's text to the bean's show text, or to default_my_code when that text is empty. It then calls mScanBean.isHide() and throws the result away. After that it sets the view to GONE unconditionally. The hide flag is read but never used, so every request bean hides the entry. The fix is to drive the visibility from the flag: GONE when isHide() is true, VISIBLE otherwise. When there is no bean, the view should keep whatever visibility the layout gives it. I also need to correct the comment above the block, because it currently describes the buggy behaviour as intended.

For the test, I want a Robolectric case in SCanActivityTest that starts the activity with a fresh ScanRequestBean under INTENT_REQUEST_ENTITY_KEY. The bean's hide flag should be left at its default, which I expect is false, and its show text left empty. The test should assert that tv_my_qr is VISIBLE and reads "我的二维码". That pins both the visibility fix and the empty-text fallback, assuming default_my_code resolves to that string. A matching case with the hide flag set would also be worth adding later.